The spring-chain overscroll effect can only be used inside its own module today, so apps cannot attach it to their own scrolling containers. Make the state and the pieces it is configured with public, so callers can describe their container's geometry themselves: orientation, reverse layout, last row and viewport length. The effect should still always follow the container's current layout.

SpringChainState is internal, and it reads the container through its target. In configure it copies target.isVertical into isVertical. In onPreScroll, which handles finger drags during a touch, it reads the orientation again and computes the pull direction. That direction is -1 when exactly one of two things holds: target.isReverseLayout, or a horizontal layout under RTL. To open this up I make the class public. I also describe the target as an interface whose members are functions: isVertical(), isReverseLayout(), lastRowIndex() and viewportLength(). The constants and the default per-row calculator go next to it in SpringChainDefaults. A function suits a caller-written adapter better than a stored property, because the answer is read on every finger drag during a touch and must track the live layout state. onPreScroll already re-reads the orientation each time instead of trusting the value cached in configure.

The call sites here only change from property reads to calls; the logic stays the same. Other places in this class that read lastRowIndex or viewportLength probably need the same treatment. Any existing in-project implementation of the target (probably a lazy-list adapter) has to move to the function form, so that still needs a look. Tests should pin the direction sign for all four combinations of reverse layout and horizontal RTL. They should also check a drag against a vertical target, and that a target which changes orientation between events is picked up on the next drag.